The observer that handles results for the register screen is hard to read and maintain. Every error and success path calls fragment and Snackbar methods through short, meaningless names (`f0()`, `h0()`, `.m()`). A reader cannot tell what is being looked up or whether the message is actually displayed without checking elsewhere. Sibling observers in the app are being moved to the standard named fragment and Snackbar calls, and this observer should match them.

What users see must not change: the same messages for the same server codes, the same fallback errors, and the countdown still starting only on success.

This observer handles four kinds of request result: sending a verification code, changing the password, resetting the password, and deregistering. Each takes the same shape. On status 4, certain server codes show a specific Snackbar. For the verification code these are -1013, -1012 and -1011. For a password change it is -1005. For a reset it is -1013 and -1010. For deregistration it is -1013, -1010 and -1005. Any other code goes to `errors.ErrorHandler.showError` with a fallback string resource, and the error is then logged. On status 3 for the verification code, a success Snackbar appears and `fragment.countDownTimer` starts. Every one of these paths anchors its Snackbar with `fragment.f0().findViewById(android.R.id.content)`, shows it with `.m()`, and passes `fragment.h0()` as the first argument to `showError`.

The problem is readability, not behaviour. It is unclear what `f0`, `h0` and `m` mean by name, although the call sites show their roles. `f0()` is something whose `findViewById` reaches the window content. `h0()` fills the context parameter of the error handler. `.m()` ends each Snackbar chain and is the call that makes it appear. Anyone changing the error messages here has to hold that mapping in their head. The other observers touched in the same sweep are moving to `requireActivity()`, `requireContext()` and `show()`, so this file should match them.

I'll use the `require` variants rather than `getActivity()` and `getContext()`. Those return nullable values, and every call site here dereferences the result straight away or passes it on as non-null. Switching to the nullable getters would either add null checks the code never had or risk a less clear NullPointerException. `requireActivity()` and `requireContext()` state the assumption that the fragment is attached when the result arrives. If it is not, they fail with an explicit message. I still need to confirm that the old opaque calls had the same attached-or-throw behaviour, so nothing shifts for a late result. The registration side for these observers is worth a look too, to see whether it is tied to the fragment's view lifecycle.

I'm deliberately leaving everything else alone. That covers the string resources, how messages are joined with ": ", the order in which codes are checked, the fallback resource given to `showError`, the `logging.Logger.error` calls, and the early `hide()` on the deregister progress bar. The duration stays `Snackbar.LENGTH_SHORT` everywhere. The comments that explain why the countdown starts only on success remain true and need no edits.

Beyond this file, the same renaming runs through the other observers and callbacks. They get the `Observer`/`onChanged` interface, `postValue`, `getViewLifecycleOwner()` and `removeObserver`, and `getString` in place of `z`. I should search the project for any remaining uses of the old short names on fragments and Snackbars, so no caller is left on the unclear form.

A test should pin the user-visible mapping. It should check that each handled code shows the expected combined message, that an unhandled code reaches `ErrorHandler.showError` with the right fallback resource and the content view of the hosting activity, and that status 3 for the verification code shows the success text and starts the countdown while status 4 does not. A Robolectric or instrumented fragment test that feeds results into the observed LiveData and checks the visible Snackbar text would cover this without depending on how the calls are spelled.